In HmiCommondata, the truck dimension checks store their results in opaque locals named b1, b2 and b3. The combined exceed condition is hard to read and easy to get wrong. Rename them so each result says which limit (width, length, height) it represents, with no change in behaviour.

Right now the width, length and height results from TruckPolicy.getInstance() (getLimitWidth, getLimitLength, getLimitHeigth) are held in b1, b2 and b3. The if that sets exceedWeight lists them out of order as b1 || b3||b2. Because of that, checking that all three dimensions are covered means tracing each name back to its call. The nearby flags already have descriptive names, exceedMaxWeight and exceedAxleload, so the plan is to rename the three to exceedWidth, exceedLength and exceedHeight to match.

This is a pure rename. The OR is commutative and every check is already evaluated before the if, so keeping the existing order inside the condition changes nothing. I'm leaving the misspelled getLimitHeigth alone because renaming it would reach into TruckPolicy and its callers. The locals are scoped to this block, so nothing else needs to change. Any existing test that exercises exceedWeight for each single failing dimension should keep passing unchanged.